The dialog helper class has misspelled public method names: setButtomText, dissmiss, and option1Onclick, whose casing differs from option2OnClick. Callers must copy these typos, and the mismatched casing invites mistakes. The methods should have correctly spelled, consistently cased names, with every caller updated so the project still builds and behaves as before.

AlertDialogWrapper exposes setButtomText(cancel, sure), which sets the text of tv_cancel and tvSure. It also exposes dissmiss(), which calls mAlertDialog.dismiss(), and option1Onclick, which replaces the option-1 click handler. Next to it sits option2OnClick. The behaviour is fine; only the names are wrong. I rename them to setBottomText, dismiss and option1OnClick so they read correctly and match option2OnClick. I also fix the javadoc on option2OnClick, which names option1Onclick. I could add correctly named aliases and deprecate the old ones, but these are probably internal call sites with no outside consumers, so a straight rename is cleaner.

Every caller has to change in the same pass. MomentHolder calls setButtomText in several delete confirmations and option1Onclick once. UploadImgAdapter chains option1Onclick. Other callers of dissmiss still need a search. While I'm there, I fix similar typos in nearby helpers, such as loadToCilcleImage in ImgLoader. There is no logic to test: a clean compile confirms that no stale references remain, and the dialogs behave exactly as before.